The tab fragments are still written against the old base-fragment hooks (inflateViews, createPresenter, initView, lazyInit, onVisibleHook/onInvisibleHook and the isTabSelected flag). A new shared base fragment now defines the lifecycle with different hook names, and these fragments have to move onto it or they no longer compile. The nine-nine tab's START/END stat logging and its notification to its list pages must keep working. The wanted outcome is that every tab fragment builds on the new base and keeps behaving as before, with its comments naming the current hooks.

The new BaseFragment fixes the order of work. onCreate calls initPresenter. onCreateView calls inflateRootView and then binds with ButterKnife. onViewCreated calls initViews and, if the fragment starts out visible (user-visible hint set and not hidden), calls onVisible itself. After that, setUserVisibleHint and onHiddenChanged both go through onVisible or onInvisible. The base onVisible sets isStatStarted and calls loadData. IndexNineNineFragment still overrides the old names, so it has to be renamed onto these hooks: inflateViews, createPresenter, initView, lazyInit, onVisibleHook and onInvisibleHook become inflateRootView, initPresenter, initViews, loadData, onVisible and onInvisible. The overrides of onVisible and onInvisible keep their super calls. That matters most for onVisible, because the base version is what sets isStatStarted and runs loadData.

isTabSelected no longer fits. The flag the base keeps is isStatStarted, and it is set exactly when onVisible runs and logs START. Gating END on that flag means END is logged only after a START. One edge case: the base never clears isStatStarted, so after the first showing every later onInvisible logs END. I'm not going to add a reset here, but it should be known. The static call to NineNineListFragment has to point at whatever static hook that class now exposes, which I'm taking to be onInvisibleHook. That name reads as the opposite of a visibility notice, so I still need to check what it actually does before relying on it. IndexEditorSayFragment and IndexDdqFragment get the same renames, and I update the comments that mention the old names. Other subclasses and callers of the old hooks probably need the same treatment, and I still need to check them.

A test should pin down four things. The presenter exists before initViews runs. A tab that is visible from the start gets exactly one onVisible and one START log. Hiding the tab logs END. Hiding a tab that was never shown logs nothing.